The shared toast helper for failed requests is named `currencyToast`. The name suggests something about money, which is misleading in a shopping app that actually has price and currency code. The helper only shows an error message for a failed call. Every view model's failure callback uses it. I want it to have a name that says it reports errors, so readers stop confusing it with price display.

Today every `fail` callback in these view models, including the four in `CommodityDetailsViewModel` (fetching the commodity detail, adding to cart, and two other requests), calls `ToastUtils.currencyToast(throwable)`. Each then posts a code such as "1" through "4", or the error's message, to the error LiveData, usually after a null check. The call only shows the throwable to the user. "currency" probably means "common", but in a commerce codebase it reads as money. The fix is a straight rename to `errorToast` in `ToastUtils` and at every call site. I won't add a wrapper or leave the old name deprecated beside it, because keeping two names would keep the confusion alive.

Nothing else should change. The argument stays the same throwable, and the error codes and the null checks around `getErrorMutableLiveData()` stay as they are. The main risk is a missed call site. The rename touches Welcome, Coupon, ShoppingCart, Authentication, Login, ConfirmOrder and UserAddress view models and probably more. I'll search the whole project for `currencyToast` and let the compiler catch any I miss. No behaviour changes, so a build plus one manual error path checking that the toast still appears is enough.